Several test classes each build their own copy of the code that inserts a room row (ID, order, name) into the app's database. HomeTest has one, RoomsTest has another, and DeviceDetailsTest writes rooms out inline. I want one shared way for tests to seed rooms, so the copies cannot drift apart.

Right now HomeTest keeps a private static room(int id, int order, String name). It fills a ContentValues with roomID, orderID and roomName and inserts it into the "Room" table through KonshineApplication.liteDatabase. RoomsTest holds an identical private copy. DeviceDetailsTest does the same job in a loop, picking "Hall room" or "Kitchen" by id. If the Room columns change, all three places must be edited. I'll move the helper into one public test-support class in the com.ixreno.konshine package. HomeTest and RoomsTest will then static-import room, so their call sites stay as they are. DeviceDetailsTest will call it twice, with explicit values.

I'm only sharing room for now. The lamp helpers differ in signature between HomeTest and RoomsTest, so merging them is a separate decision. The new class has to import ContentValues and KonshineApplication itself. HomeTest probably still needs those imports for lamp, but I'll check that none become unused. The behaviour must stay identical. DeviceDetailsTest should still insert rooms 1 and 2 with the same order IDs and names, and the existing tests should pass unchanged.